The folder list item turns its folder drawable into a bitmap through a graphics helper that the project is retiring or moving, so it should use the project's current drawable-to-bitmap utility. That keeps the folder icon working and stops this view depending on code that is going away.

Right now CustomMailboxItemView's static resource setup loads ic_folder_light with context.getDrawable and converts it to a Bitmap with DrawableUtils.toBitmap, then stores it in the static folderIcon that onDraw paints. Other files are changing alongside this one, and the conversion is being consolidated onto AttendeeTORTERO.drawableToBitmap. That name is unclear, but it is the helper I am pointing at. So I swap the import from graphics.DrawableUtils to ps.AttendeeTORTERO and change the single call site. The selected and unselected icons stay as they are because they come straight from BitmapFactory.decodeResource, and the nine-patch divider cast is untouched too.

I still need to check that drawableToBitmap handles a vector drawable with no intrinsic bitmap the way toBitmap did. It must size the bitmap from the intrinsic bounds and draw onto a canvas. Otherwise the folder icon could come out empty or throw. A useful test is that after static init folderIcon is non-null and has the drawable's intrinsic width and height.